Several accessors in the project/view/folder tree store a cast or freshly built value in a local variable, only to return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with behaviour unchanged.

The selection getters in ProjectViewFolderTree each fetch getSelectedObject(), check it with a non-short-circuit & and instanceof, then cast into a local such as proj, view or folder and return it. The method that builds a TreePath from getPathToRoot does the same with a path local. None of these locals is used for anything else, so returning the cast or the new TreePath expression directly gives identical results. The same pattern shows up in SingleInstanceAppRunner, where readInt's result goes through a temporary, so I am tidying that too.

I am limiting this to inlining the locals. The `obj != null & obj instanceof` conditions could become a plain instanceof check, but that is a separate cleanup and I am leaving the conditions untouched. Since the values returned and the null fallbacks stay exactly the same, existing tests on selection and path lookup should be enough, and they ought to pass without changes.